The raid coordinator member row view model still imports and writes out ObservableData, MutableObservableData and StringDesc under their full names. Other view models (reservation items, the reservation calendar, the ObleLix screen) are moving to one set of short import aliases for these same types, so each type reads the same in every file. This file should follow that convention so it matches its neighbours. Its public properties, initial values and behaviour must stay exactly as they are, and nothing that binds to this view model should need to change.

Right now RaidCoordinatorMemberItemViewModel imports app.observable.ObservableData, app.observable.MutableObservableData and dev.icerock.moko.resources.desc.StringDesc under their full names. It declares about two dozen fields with them: MutableObservableData holders such as nameText, levelValue, isFriend, rating and showKickButton, plus read-only ObservableData getters such as isItemPresentLive, subtitleTextLive, ratingLive and isOwnerLive. displayNudgeButton is built with d(showKickButton, showNudgeFlag) and is true only when both flags are true. Nothing here is broken. The need is consistency: the sibling view models already import these types through fixed aliases. ObservableData is d_2, StringDesc is e_2 and MutableObservableData is f_2, while Disposable and CompositeDisposable become b_2 and a_2 elsewhere. What these short names mean is not obvious on their own. The value is that each of d_2, e_2 and f_2 stands for the same type in every file.

I'll use file-local import aliases rather than declaring typealiases somewhere shared. A typealias adds a new top-level declaration that other modules could start using, which widens the surface. An import alias only changes how this file spells a type, so compiled signatures stay MutableObservableData<...> and ObservableData<...>, and callers see no difference. I'll reuse exactly the alias letters the other files use. Picking fresh ones would defeat the point.

In this file I'm replacing the three plain imports outright, not keeping them next to the aliases as the ObleLix view model does for now. That means every use in the file has to switch in the same pass. Any leftover bare MutableObservableData or StringDesc would fail to compile, and that is a useful check. I also need to confirm that nothing else in the file is named d_2, e_2 or f_2. In particular the combinator d used for displayNudgeButton must not clash with d_2, and it doesn't, since the names differ. The app.icons.StringIds import and the other me.dravomex imports stay untouched. The generic arguments must carry over exactly, for example rating as f_2<e_2?>(null) and ratingLive as d_2<e_2?>, so nullability doesn't drift. The bind override and its comment about the ClassCastException for non-BrideNorMemberItem input are left alone.

Beyond this file, the other view models get the same treatment, and I'd probably grep for any remaining files that import these types plainly so the convention doesn't stay half-applied. Views or bindings that reference these properties shouldn't need edits, because the property names and types are unchanged. That is still worth a quick look if any platform code refers to the types by import name.

A test should pin down that behaviour is identical. After construction, every flag starts false and every text or rating starts null. displayNudgeButton stays false unless both showKickButton and showNudgeFlag are true. The Live getters return the same instances as their backing holders, so a value set on isRecent shows up through isRecentLive. A clean compile of the module is the main guard for the rename itself.